The sign-in manager class in the app.boost package is named AccountManager2. The name tells a reader nothing about its job, and the "2" suffix is unclear. Give it a name that says it handles sign-in, and update every caller in the app and the tests so everything still builds and behaves the same.

AccountManager2 is the entry point for phone verification (verifyPhoneNumber, verifyConfirmationCode), the SMS session (getSessionSms().startSmsLogin), logOut, isGuestToken and showLoginPage. The trailing "2" suggests there is another account manager somewhere, which makes the code harder to read. I'm renaming the class to SignInManager because that describes what it does. The rename goes along with a similar cleanup of LoginType2 to LoginMethod in app.api. It is a pure rename: no signatures, callback types or call order change. Wrapping the old class or aliasing it would just keep the confusing name around.

In the shared test base, smsLogin keeps the same three steps: verify the number, confirm with server.lastPincode(phone), then start the SMS login, awaiting each callback. Every other reference has to move over as well. That means PhoneLoginActivity, PhoneLoginProgressFragment, FacebookLogin and the Robolectric tests (billing, logout, receivers, feed, phone login), and I need to check for any other references, for example in reflection or ProGuard rules. The existing tests should pass unchanged. In particular, isGuestToken should be false after an SMS login and true after logout.